When HomeActivity is launched from a notification, with the "from" extra set to "notify", MessageActivity opens again every time HomeActivity restarts, not just once. Users keep being pushed back to the message screen after returning home. It should open once per notification launch.

In onRestart, HomeActivity reads getIntent().getExtras() and, if "from" equals "notify", starts MessageActivity. getIntent() keeps returning the intent that launched the activity, so the extra never goes away. Each time the user comes back to HomeActivity from another screen, onRestart runs, finds "notify" still there, and opens MessageActivity again. The fix is to consume the marker. Right after starting MessageActivity, I remove the "from" extra from the activity's intent so later restarts find nothing. This change stays inside the handler, and the log call runs as before. It now logs "notify" only on that one restart; on later ones it logs null only if other extras remain, because removing the last extra makes getExtras() return null and the log call is skipped.

I still need to check whether onNewIntent in this class calls setIntent. If so, a fresh notification intent would bring the flag back, which is what we want. I also need to check whether anything else in the class reads "from". A test should send the notify intent and restart HomeActivity twice. MessageActivity should start only on the first restart.